The generated Dagger factory for DefaultLeaveRoomTask imports Factory and Provider from a package named "unnamed", which does not match the real Dagger and javax.inject types. It should resolve against the real libraries so the factory compiles and plugs into the dependency graph like the other factories.

Right now this factory in the leaving package pulls Factory and Provider from the "unnamed" package. That name is unclear, and it is not where Dagger keeps these types. The class implements Factory and holds five Provider fields for RoomAPI, GlobalErrorReceiver, the membership state data source, StateEventDataSource and RoomSummaryDataSource, so those two types have to be Dagger's own. Otherwise the graph probably cannot use it. The fix is to point the imports at dagger.internal.Factory and javax.inject.Provider. I'll put them at the top, ahead of the project imports, to match the layout I'm using in the other factories.

Nothing else in the body needs to change, because the simple names stay the same. The Monarchy imports elsewhere still come from "unnamed", and I'm not touching them here. This file doesn't use Monarchy anyway. A build is the real test. The factory should compile, and get() should still build a DefaultLeaveRoomTask from the five providers.